Font sizes for the printer drivers and ticket layouts are written as bare float literals such as 24f, 28f, 40f, 56f and 72f. These are scattered across several printer classes. The same size is repeated in many places, and nothing ties a threshold in one driver to the sizes the layouts request. Sizes should come from one shared, named set so that they stay consistent and are easy to adjust.

In WangPosPrinter, printWaitingCount hard-codes 40f and 28f for its two columns. A comment there says these are meant to hit EXTRALARGE and LARGE in transformFontSize. transformFontSize uses the same literals again as its thresholds, with 24f as the MEDIUM cutoff. The mapping only works because the numbers happen to match. If anyone changes one side, the other silently drifts. SunmiXPrinter, SunmiPrinter, BasePrinter and BaseTicketPrinter have the same problem with their own literals. I'm taking named size values from IPrinter's companion and using them everywhere, which keeps the ticket code and every driver on one vocabulary. The alternative would be per-driver private constants, but those would recreate the drift across drivers.

For this file, the column sizes and the thresholds should reference the same names, so that LARGE_X maps to EXTRALARGE, LARGE to LARGE and NORMAL to MEDIUM. The comparisons must stay inclusive with >=. Behaviour only stays identical if the constants keep the old values, and that still needs checking in IPrinter. A test should assert that each named size, and a value just below each one, lands in the expected LatticePrinter.FontSize.